The miss screen's code still uses names left over from an intro screen: drawIntro, introMsgCounter, ranTitle and ranMsg. This makes the miss and hit message paths hard to follow. Rename them after what they do, with no change in behaviour, so maintainers can read the screen logic at a glance.

When the canvas is in STATE_MISS, paint calls board.drawIntro. That method draws babe11 and a line taken from messages through ranTitle[introMsgCounter]. ranTitle holds the miss lines 3..4. On FIRE, the non-reward branch advances introMsgCounter modulo 3. None of this is an intro. ranTitle is not a title either, and ranMsg only holds the hit lines 0..1. Anyone reading the code has to trace the indexes to learn which screen is which.

I'm renaming rather than restructuring because the logic is correct. The counters still wrap at 3 to stay inside the 3-element arrays, and ranBabeCounter still wraps at 9. In DartBoard I rename drawIntro to drawMissScreen, introMsgCounter to missMsgCounter, ranTitle to ranMissMsg and ranMsg to ranHitMsg, and update the comments. In this canvas I update the STATE_MISS paint call, the counter comment and the increment. The existing timeout test reads introMsgCounter, so it has to move to missMsgCounter. It should still assert that FIRE on the miss screen returns to STATE_GAME and bumps the counter by one.